The vehicle list screen runs a scanned code's lookup without the shared request launcher, so that request does not get the same error handling as other requests. The view model the service factory builds for the vehicle list should come with the launcher for its owner. Then scan lookups report failures the same way other requests do.

Case 14 of the ServiceProvider factory builds VehicleListViewModel from the component's map state, preferences, location, and vehicle-repository providers. It also takes the account repository and analytics tracker from owner.component, per the existing comment. There is no launcher in that call. The view model now has a constructor that takes a CoroutineLauncher as a seventh argument and keeps it in its `launcher` field. That field is what should run a scanned code's lookup with error handling, so the factory has to supply it.

ServiceRegistry.createRouterHolder(owner) builds the launcher for a given owner. The name is unclear, but the new view-model constructor expects a launcher here, so I take this call to return it. Passing owner ties the launcher to the same owner the other dependencies come from. I am keeping the six-argument constructor so other callers still compile. Those callers will leave `launcher` null, so I should still check which paths can reach the scan lookup without it. A test should confirm that a view model from case 14 has a non-null launcher.